The listener that state machines, state managers and view states hand around is typed as `EventLogger2`. That name is unclear and says nothing about its role in state lifecycle reporting. Give the interface a name that states its purpose, so readers of `StateMachine` and its collaborators can see what the field is for.

Right now `StateMachine` holds a public `stateListener` field typed `EventLogger2`. `setStateListener` and `getStateListener` also use that type. The same interface is the callback type in `StateManager`, in the `StateListenerHost.setCallback` contract, and in `ViewState`. `TransitionLogListener` implements it, and its `@Override` comments name it too. The interface has `logInfo`, `logWarning`, `logError`, `logEvent` and `logEventWithData`. So it is really the sink for state lifecycle events, but the numbered name hides that.

I'll rename the interface to `StateLifecycleListener` and keep its methods and signatures as they are, so no behaviour changes. Adding a new interface and deprecating the old one would leave two names for one concept, so a full rename is the cleaner choice. In `StateMachine`, only the import, the field type, the setter parameter and the getter return type change. Other callers of `setStateListener` or `setCallback` still need a check that they compile. No new test is needed; the existing tests passing after a clean build is enough.